Tests that open the gallery picker can fail depending on which tests ran earlier in the same JVM. The gallery's last-tap time and the logged-in account survive in statics from test to test. Only the settings test clears the tap time today, by itself. Every test should start as a fresh process would, so results do not depend on test order.

Right now pickPicture in SettingsTest reaches into DoubleUtils by reflection and sets the static lastClickTime to 0 before tapping the picker. It does this because the gallery ignores a tap within 800 ms of the previous one, and each test restarts the clock while the static keeps the old value. That fix only covers this one test. Any other test that taps the gallery, or that runs after a test which logged someone in, inherits leftover static state. So the reset belongs in the shared setup that every test already calls, Host.fresh(), not in one test's helper.

In fresh() I clear the tap time the same way and wrap the reflective failure in an IllegalStateException, since fresh() declares no checked exceptions. I also call AccountManger.getInstance().logout() and CommonConfig.setHeaders(), so no account or headers carry over from an earlier test. After that, pickPicture no longer needs its own reset or the DoubleUtils and Field imports. A good check is to run the picture test after another gallery test in the same JVM and confirm the tap still registers.